This screen-content lambda, and other composables like it, build their Column and Row layout nodes by calling members with single-letter names under the Compose UI packages: a `c` in `androidx.compose.ui.b`, and `b`, `d`, `e`, `f`, `g` and `h_2` in `androidx.compose.ui.node.d`. Nobody can tell which node setter each one is, so checking that the node-building steps are correct is guesswork. The code should use the readable, public Compose UI API for these steps. Behaviour, including the order in which the node is created and configured, must stay exactly the same.

Each layout node here is built the same way. The code takes a measure policy, the composite key hash and the current `CompositionLocalMap`. It materializes a modifier through `androidx.compose.ui.b.c(composer, …)` and reads a node constructor from `androidx.compose.ui.node.d.b`. Then it calls `startNode`, and either `createNode(constructor)` or `useNode` depending on `getInserting()`. After that it calls `ComposerSetters.set` with `d.f`, `d.e` and `d.g`, then `ComposerSetters.update` with `d.h_2`, and finally `set` with `d.d`. The outer column, the row and the inner column all follow this sequence.

The trouble is that none of these names says what it is. I can only work out what each one means from what is passed alongside it. `d.f` always receives the measure policy, `d.e` the locals map, `d.g` the boxed key hash, and `d.d` the materialized modifier. `b.c` takes a composer and a modifier and returns one. `d.h_2` is the argument-less update that sits between the key hash and the modifier, and it is probably the deactivated-node assertion. So I plan to use the named API from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will use `ComposedModifierKt.materialize` for `b.c`. The stray `ComposeUiNode.COMPANION.getClass()` call should also point at `Companion`.

I will import `ComposeUiNode` and `ComposedModifierKt` rather than writing them fully qualified each time. That way every setter reads the same everywhere in the file. I am not pulling the repeated node-building sequence out into a helper, even though the file clearly invites it. The point of this change is readability with no change in behaviour. A helper would also change the group structure and the order in which the composer sees calls, and that is risky in code that notes the setters "must run in this order". Some call sites store the setter in a local (`setMeasurePolicy`, `setLocalMap`, and so on) and others pass it inline. I will keep each site's existing shape so that only the referenced names change.

There are a few details to watch. The inner column inside the row has no constructor lookup of its own. It reuses the `constructor` local from the row. That stays correct only as long as that local still holds the node constructor, which it will. These call sites use `ComposerSetters.update` for the assertion step, while other files use `init`. I must keep `update` here and not make the calls uniform across files. The `ColumnKt`, `BoxMeasurePolicy2` and `ArrangementConstants` references, the replace-group keys such as `1494209378`, and the overflow handling around `index` all stay untouched.

The same substitution has to happen wherever these opaque members appear. That includes `HnCheckboxKt`, `AppointmentDetailSkeletonScreenKt` (which imports `b` and `d` directly and needs those imports swapped) and `HnFeedbackPanelKt`, plus any other composable that builds nodes this way. I will search the project for `androidx.compose.ui.node.d`, `compose.ui.b.` and `COMPANION` to find the rest. Every mapping has to be identical in every file, especially the one for `h_2`.

For verification, the project has to compile against the real Compose UI library with no references to the old members left. A UI test should render this screen with both service-unavailable rows and list items. It should assert that the column shows its children in order and that the row lays out the icon next to the text column. Recomposing with changed data should reuse the nodes rather than recreate them. That would pin down that the create-or-reuse path and the setter order still behave as before.